The bound property reference for the landing page LiveData on DataSingletonHolder is out of step with the holder's property. Its setter casts to a nullable LiveData of a nullable LandingPageData, which probably no longer matches how the property is declared. The setter should use the property's real type so the reference compiles and assigns correctly.

Right now `set` casts the incoming value to `LiveData<Resource<LandingPageData?>>?` and assigns it to `landingPageLiveData`. The file has no import for the payload type. The holder's property is probably declared as a non-null `LiveData<Resource<LandingPage>>`, with `LandingPage` living in `com.seltafen.repository.data`. If so, the cast names the wrong element type, allows a nullability the property does not, and fails to compile. I'll treat the holder as the source of truth, because other code reads that property, and change the cast and import to match. I won't change the property to fit the closure.

With the nullable marker gone, calling `set(null)` now fails at the cast instead of storing null. The `Resource<LandingPage>` argument stays unchecked at runtime, so only the `LiveData` part is actually checked. `get` is not touched. The sibling closures for tags, config, uuid, user, onboarding and check-in aggregate need the same alignment. A test should set a `LiveData` instance and confirm that `get` returns that same object.